In ConfigUpdateService, getIntentForResolveInfo builds an empty ArrayList for its list of launcher apps, clears it right away, and later replaces it with the package manager's results. This is wasted work and clutter. The method should stay the same in behaviour, without the pointless allocation.

Today getIntentForResolveInfo declares mApps as a fresh ArrayList<ResolveInfo> and calls clear() on it at once. Clearing a list that was just created does nothing. Then it builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and gets the PackageManager. That PackageManager is probably queried next, and the result is probably assigned to mApps, which throws the first list away. So the allocation and the clear are dead code. I can declare mApps as a plain List<ResolveInfo> and let that query assign it.

Before I drop the initializer, I need to check that every path assigns mApps before it is read. The compiler's definite-assignment rule will flag it if one does not. Once ArrayList has no use, its import goes too; Arrays and List stay imported. Behaviour does not change. A test should still check that the intent the method returns for a given action and title is the same as before.